The home screen fetches the menus and city list again every time the user profile is refreshed, including on every resume after sign-in, even when the user's city has not changed. This repeats network calls for nothing. They should be fetched again only when the city actually changes.

Today the home fragment observes mProfileResponse directly. Every emission, whatever it carries, calls getMenu and getUserCities. The profile is fetched on resume after a sign-in, and probably on other refreshes too. So each refresh re-requests the menus and cities, though they depend only on the user's city. I want the trigger to be the city, not the profile object. I'll map the LiveData to profileData?.cityId and apply distinctUntilChanged, using the lifecycle KTX extensions, so the observer fires once for the first value and again only when the id differs.

Using a plain field to remember the last city id in the fragment would also work, but it duplicates what the operators already give. A null profileData maps to a null id. That still fires once at the start and again when a real id arrives, which is fine. A test should check that repeated profile emissions with the same cityId trigger a single getMenu/getUserCities pair, and that a changed cityId triggers another.